When I set a playback speed, for example 1.5x, and change the streaming quality on a video, playback does not keep the speed I chose before. After a quality change, the video should keep playing at my stored rate, so I don't have to set it again every time.

In updateMovieQuality the activity fetches the streaming URI while ignoring the local copy, hands it to moocPlayer.updateMovieQuality, and then re-applies a rate with switchPlaybackRate. That rate comes from currentPlaybackRate, an activity-side value. When the rate was stored earlier through manager.playbackRate, that field probably does not reflect it, for example before the user touches the rate menu in this screen. The quality switch then resets the speed to whatever currentPlaybackRate holds instead of the rate the user saved. The fix is to read manager.playbackRate, the stored preference, at that point. This makes the stored rate the single source. It beats trying to keep currentPlaybackRate in sync everywhere. I still need to check whether other places read currentPlaybackRate the same way.

A test should set manager.playbackRate to ONE_POINT_FIFTY before opening the activity, switch quality to high through the menu, and assert two things: the player is on the high URL, and the playback speed is 1.5.